On the invite-friends screen, choosing "私信" (private message) sends the person you pick a "share_road" message that carries a travel id, not the invite link the page reported. The recipient does not get the invitation. A private message should carry the same invite URL the other share channels use, sent as a link share. A test should cover this.

In InviteGoodFriendActivity, the share_to_other_app handler's "私信" case calls ShareUtils.shareToAttentionPeople with "share_road" and travelId. That probably comes from the road-sharing screen. This page is about invitations, and the invite URL the page reports through the bridge's DataLoaded is held in mShareUrl. The existing test shows that same URL going out through the UMShareAPI web share. So the fix is to pass "share_link" and mShareUrl while keeping the login check and the title as they are. The only other option is to reuse travelId or fill it with the URL under the old type. That would still tell the receiving side the message is a road share, so I'd rather change the type too. I still need to look at how ShareFriendActivity handles "share_link", to confirm it treats the id argument as a URL.

The new test signs in, calls DataLoaded through the "$App" JavaScript interface with an invite URL, posts "私信" on the share_to_other_app tag, and idles the main looper. It then checks that the next started activity is ShareFriendActivity, with shareType "share_link" and the URL in the "travelId" extra. That extra name is what shareToAttentionPeople appears to use for the id argument. The logged-out case, where nothing should start, could be worth pinning down separately.